The base fragment that sets or clears the secure window flag on its host activity is built on an opaque fragment base class, with lifecycle and activity calls named z1 and O0. It should use the standard AndroidX Fragment API, so subclasses such as NavigationFragment can adopt the same standard API.

Today SecureFragment extends b.p.c.m_2 and overrides z1(Bundle). That override calls super, gets the host activity through O0(), and then sets or clears the flag on the activity's window according to isSecure(), which defaults to false. The names z1, O0 and m_2 are unclear. Subclasses like NavigationFragment are switching to androidx.fragment.app.Fragment, getChildFragmentManager() and requireActivity(), so this base has to make the same switch or the hierarchy won't compile. I change the superclass to androidx Fragment, turn z1 into an onCreate override, and fetch the activity with requireActivity().

requireActivity() throws instead of returning null. During onCreate the fragment is attached, so that should be fine. The existing null guards on the activity and window become partly redundant, but they do no harm. The other subclasses that still override z1 or call O0 probably need the same renaming, and that still needs a look. A test should check that a subclass returning true from isSecure sets the flag on the host window in onCreate, and that the default clears it.